The TV composable that shows an indeterminate loading animation is now named LoadingSpinner instead of ProgressIndicator. The restart path in RecomposeAction still calls the old name, so recomposing the loading state fails to build or targets the wrong composable. It should call the renamed function.

RecomposeAction is a Function2 that, in mode 2, composes TvComposables.ProgressIndicator again with the owner modifier, the composer, restart flags computed as d_2.updateChangedFlags(this.first | 1), and this.second as the trailing argument. The composable it names is now called LoadingSpinner, so that call site and the constructor's doc comment both still point at a name that no longer fits. I only need to swap the callee and update the comment. The argument order, the flag computation with bit 1 set, and the Unit return stay the same, because the signature is probably unchanged and only the name moved.

Other restart helpers are being brought in line with renames at the same time, such as ProgrammeAction calling EpgScreen.ProgrammeRow. So I should check for any remaining callers of ProgressIndicator across the project. A test should confirm that invoking mode 2 recomposes LoadingSpinner with the same changed flags and trailing argument as before.